Several Robolectric tests read state back from the local test backend by building their own OkHttp requests inline. Each one repeats the client setup, URL joining, token header and response closing. The tests should read the server through the one shared test helper instead, so this plumbing lives in one place and the tests keep to what they check.

In NotificationSettingsTest the polling loop builds a fresh OkHttpClient on every pass. It GETs "v1/users/" plus the current user id with a "token" header, reads the body in a try-with-resources block and pulls "intercom_settings" out of the JSON. The same boilerplate sits in AvatarMissingTest, StrugglesStepTest, CounselingQuestionTest and BuyAssessmentTest, each with small differences: some send the token as a header, others as a query parameter. I want them all to go through Jobs.call(backend, method, path, token, body), which returns the body as a string. I use that rather than a per-test helper like the existing me() methods, because those only fit the current-user endpoint.

Inside the loop I keep the same logic: parse, read intercom_settings, and stop once the low four bits equal 15, giving up after 50 tries. The query-string callers pass a null token so their URLs stay the same. I still need to check that Jobs.call prepends baseUrl, sends the token as a "token" header, and closes the response. After the change the OkHttp imports are unused and can go. The tests themselves are the check: they should assert exactly what they did before.